The haptic-management code relies on holder accessors and sender methods with cryptic or inconsistent names, such as sendHolderI, sendHolderE, sendHolderL and startHeatingValue(). This makes it hard to tell which device flag or command a call is about. I want the SDK surface and its callers renamed to descriptive names that reflect what each flag or command means. Behaviour must not change: the analytics parameters the presenters report and the commands sent to devices stay the same.

HapticManagementPresenter fills an analytics bundle with four heating-phase keys, startHeatProcess, fullyHeatedReady, heetAlmostFinished and heetEnded, and treats the incoming data in one of two ways. For a CommandState it asks the response boolean questions like isStartHeatingOn(). It also adds holderFullyCharged, which is "on" only when the profile's heatingControl is enabled. For a BasicCommand it reads raw integers through startHeatingValue() and the related methods, and only the value 1 counts as "on". The response-side names are being renamed across the SDK. The boolean checks become isStartHeating, isFullyHeated, isNearEnd and isEndOfHeating. The raw values become named flags: engineFlag, heatingFlag, pauseFlag and warningFlag. AssetFlags is gaining setters for those flags, so they probably back the raw case. This presenter has to follow the renames or it stops compiling.

I keep this a pure rename rather than reworking how the bundle is built. The bundle keys, the "== 1" rule, the "off" default for a missing profile, and the absence of holderFullyCharged in the BasicCommand branch all stay exactly as they are. The pairing I rely on is engineFlag to startHeatProcess, heatingFlag to fullyHeatedReady, pauseFlag to heetAlmostFinished and warningFlag to heetEnded. I need to confirm it against the flag definitions so no key ends up reading the wrong flag.

The other presenters change alongside this one. HolderHapticPresenter and DefaultHapticPresenter switch sendHolderI, sendHolderE, sendHolderL, sendHolderD and sendHolderM to their descriptive counterparts, and their comments are updated to match. A test should feed each flag set to 1, and a non-1 value, through both branches. It should assert that every key reports "on" or "off" as before, and that holderFullyCharged appears only for CommandState.